KeyboardOptions still relies on the helper classes `support.Checks` and `hashing.HashCombiner`. The rest of the haptic keyboard code is moving to the standard Kotlin and Compose runtime types, so these helpers need to go from this class too. Both helpers should be dropped here with no change to behaviour. Two options with the same emoji list and the same four switches must stay equal, and every options value must keep the hash code it has today.

Right now `equals` compares the `emojis` lists with `Checks.areEqual` and then checks `displayReturn`, `displayVoice`, `enableKeyAnimation` and `swipeEnabled` by identity. `hashCode` starts from the list hash times 31, or 0 times 31 for a null list. It folds in the three booleans through nested `HashCombiner.combine(x, 31, flag)` calls and adds `Boolean.hashCode(swipeEnabled)` at the end. For `equals` I can use Kotlin's `Intrinsics.areEqual`, which is the null-tolerant comparison from the same `Intrinsics` class the sibling lambda classes now use for their null-parameter checks.

For the hash I could keep a small combining helper of my own, but the chain is short, so I'll write out the arithmetic inline. I read `combine(x, 31, b)` as probably meaning "add the boolean's hash, then multiply by 31". So the expression becomes `((((listHash*31 + h(displayReturn))*31 + h(displayVoice))*31 + h(enableKeyAnimation))*31) + h(swipeEnabled)`. I still need to confirm that reading against the helper's body before deleting it. The existing comment says the order of the fields matters, so the order has to stay exactly as it is. The null-list case must still give 0 for that term.

A test should build a few options values, including one with a null emoji list and ones that differ in only one switch. It should check that `equals` holds both ways for matching values and fails when one switch differs, and it should pin the hash codes to the values the old helper gave.